The full-redeem toggle on the product redemption screen writes to and locks an amount field under a name the layout binding no longer exposes. Checking it should fill the quantity input with the formatted available balance and lock it. Unchecking should clear and re-enable it.

Today ProductCheckChangeListener sets full redeem on the fragment. It then reaches for getBinding().amountInput to write the formatted getAvailableAum() value, or "" when unchecked, and toggles that view's enabled state to !z. The binding for this screen now names the quantity EditText etvQty, so amountInput no longer resolves. Other redemption listeners and observers are moving to etvQty in the same way, for example RedeemCheckChangeListener and RedemptionAmountObserver. The fix is to point both the setText and the setEnabled calls at etvQty, which keeps the current behaviour unchanged.

I'm not touching setFullRedeem or the formatter call, since getCurrencyFormatter().formatValue is already the name used here. The other screens that still use amountInput probably have their own layouts and stay as they are. A test should check that checking the toggle sets etvQty to the formatted AUM and disables it, and that unchecking clears it to "" and enables it again.